The cursor-related parameters of the input field painters are named misleadingly. In drawInput, "cursorPos" is really an on/off blink flag and "visibleChars" is really the cursor's offset from the end of the text. Rename them so callers and readers can tell what each argument means, with drawing behaviour unchanged.

In drawInput, the parameter called cursorPos is never used as a position. It is only tested against zero to decide whether the cursor line gets drawn, so it acts as a blink flag. The parameter called visibleChars is what actually places the cursor. The code measures the width of the last visibleChars characters of the text and draws the line at that x. The names are swapped in meaning, which makes the method easy to call wrongly. TextFieldRenderer.drawField has the same problem: its "cursor" argument is only checked for non-zero. I am renaming them to cursor and blinkState, and in drawField to blinkState. The inline comments move with the rename, including the note that cursor must not exceed the text length, because substring would throw otherwise.

This is a pure rename. The logic, colours and coordinates stay as they are, and the parameter order and types do not change, so existing call sites still compile. Callers should probably be checked so their variable names match the new meaning. A test should confirm that a blinkState of 0 draws no cursor, and that with a non-zero blinkState the cursor x equals the measured width of the last cursor characters.